When I export the CSV file, the confirmation message (or the error message) names the wrong file. It always shows the folder plus the app's standard CSV file name, even when the file was written under another name or with no name appended. The message should report the path that was actually written, so users can find their export or see which file failed.

In the export routine, Utils.writeFileOnSDCard is called with fullPath and defaultFileName, so the file that gets written comes from those two values. When the file picker is not in use, both the success and failure messages rebuild the path with Utils.getFileFullPath(fullPath, getString(R.string.csvfile_filename)). That resource string is not what was passed to the writer. Whenever defaultFileName differs from it, the message shows a path that was never written. The file picker branch already shows uri.getPath() and does not need to change.

The fix is to pass defaultFileName to getFileFullPath in both messages, so they follow whatever the writer was given. I also want to update the comment to say the shown path is fullPath joined with defaultFileName, or fullPath alone when the name is empty. I still need to check that getFileFullPath really behaves that way with an empty name. A test should export with a custom name and with an empty name, then assert that the message text holds exactly that path, for both the success and the failure case.